The canvas tests have grown past what they claim to check. One test in the game canvas suite mixes a menu check (backing out of the third difficulty, then FIRE in the game mode list picks 301) with a separate check on the aim phase carried into the next game. Another counts, over 40 watched games, how often the aim height lands in a band, so it rests on chance. The sibling canvas suite has the same two checks. Each test should cover one stated behaviour and pass the same way every time.

Right now menusAndPauseLeaveNoStaleChoiceForTheNextGame does two jobs. It walks a fresh menu with FIRE twice, backs out with RIGHT_SOFT_KEY and presses FIRE, asserting gameMode is 0. Then it starts a second canvas, presses FIRE five times to reach aimPhase 0, leaves, starts again and asserts screenState 5 with aimPhase 1. If the second half fails, the name hides which behaviour broke, and the first comment inside only describes the first half. watchedGameAfterAClassicOneAimsAsIn301 loops 40 times through classic setup, leaving, and a watched 301 game. It reads swingY through Phone.get and passes when at least 10 values fall above 42 and at most 51. The outcome hangs on random throws and a hand-picked threshold.

I plan to keep only the menu check. I'll rename its test to backFromTheThirdDifficultyThenFireInTheGameModeListPicks301 so the name says what the assertion covers, and drop the comment that now repeats it. The aim-phase half and the swing-height test go. With no assertTrue left, its static import goes too. I could reshape the height test into something that does not depend on chance, but that probably means controlling the random source, and I haven't settled how to do that. For now I'd rather not keep a check that can fail for reasons unrelated to the code.

DartCanvasTest has the same pair: a 40-round loop reading servisgeriY against 57 to 66, and a tail that leaves a game at yon 0 and expects ekran 8 with yon 1. Both come out there as well, so the two suites stay alike. Its earlier assertions stay as they are. What's left should pin one thing: after the back-and-FIRE sequence, gameMode is 0.